The points table, schedule and recent matches screens keep listening to the database after they are closed. A reply that arrives after the user leaves still rebuilds that screen's list. Closing a screen should stop its updates, so dead screens are neither touched nor kept alive.

In PointsTableActivity, onCreate attaches an anonymous ValueEventListener to the PointsTable reference with addValueEventListener. That listener fires once with the current data and again on every later change. Nothing ever detaches it, so after the activity is destroyed it stays registered, holds the activity, and keeps rebuilding the list and setting an adapter on a RecyclerView that no one sees. addValueEventListener returns the listener, so I keep that return value in a field. Then onDestroy hands it to databaseReference.removeEventListener before calling super. I could switch to a single-read listener instead, but that would drop the live updates the comments clearly rely on. The schedule and recent screens have the same pattern and get the same fix.

A test should build each activity, destroy it before the stubbed database answers, and idle the main looper. It should then check that the list's RecyclerView still has no adapter. Because onCreate sets the listener before onDestroy can run, the field should not be null when onDestroy removes it.